EventVersionInfo imports SafeSharedPreferences and SharedPreferencesUtil under the aliases AnalyticsSafeSharedPreferences and AnalyticsSharedPreferencesUtil. The "Analytics" prefix suggests classes that do not exist, makes the code harder to read and search, and drifts from the actual class names. The file should refer to these helpers by their real names. Version tracking must behave exactly as it does now.

Right now this object brings in SafeSharedPreferences and SharedPreferencesUtil from com.ixtafen.shared_preferences under alias names with an Analytics prefix. Those aliases appear in three places. The version check reads libCurrentVersion through AnalyticsSharedPreferencesUtil.getSharePrefer(context). getLibRecordVersions types its spf parameter as AnalyticsSafeSharedPreferences. applyLibVersionInfo gets its preferences the same way as the version check. No other local name in the file would clash with the plain class names, so the aliases add nothing. They may come from a time when a second type with the same simple name was imported here. Now they only send readers looking for analytics-specific classes that don't exist.

I'll drop the aliases and use the simple names SafeSharedPreferences and SharedPreferencesUtil at all three sites. The other option is to keep the aliases and rename the classes to match, but that touches every caller for no gain. Import aliases don't change bytecode, so preference keys, the ceiling-division record logic and version numbers stay the same. I should still check whether any other file repeats the aliasing, and keep that consistent. A test can check that after init, applyLibVersionInfo still writes libFirstVersion on first use. It should also show that a later run is seen as an upgrade, not a first use, as before.